On the complaints and advice screen, picking a status filter does nothing for a signed-in resident: the list still shows every item for their community and phone. When a status is chosen, the list should show only items with that status. With no status chosen, it should show everything.

Both list-loading paths in ComplaintsAdvicePresenterImpl choose a ComplaintsAdviceVo constructor based on whether complaintsAdviceView.getPhone() has length. A signed-in resident nearly always has a phone, so the first branch, built only from pageSize, pageNo, community number and phone, is almost always taken. The else branch, which probably carries the status, is effectively never reached. The branch is keyed on the wrong field. Status is what decides whether a filter is being asked for.

I will turn the test around in both places: if getStatus() has no length, use the community-and-phone constructor; otherwise use the other one. hasLength treats null and empty the same way, so "no filter selected" works either way. One other case shifts. An empty phone with no status used to go to the else branch and now goes to the phone constructor with an empty phone. I should check that the request still behaves when that happens. A test should load the list with a status set and confirm only matching items come back. It should also load with no status and confirm the full community-and-phone list, covering both the first page and the load-more path.